When a joined layer manager has every one of its layers queued for removal and the pending changes are applied with no layer to keep, it should still end up with exactly one layer, the last one added, not an empty list. Nothing covers this case yet, so a regression could go unnoticed.

The existing tests in LayerManagerTest check that applying pending removals on the overlays manager leaves one layer and that it is the second one added. Nothing checks the same outcome for a manager built with joined set to true. My probable reading is that a joined manager should never drop to zero layers after applyPendingChangesKeep, even when the caller passes null as the layer to keep. I am adding a test only. If this behaviour is broken, the new test will show it. I am not touching LayerManager itself.

The test builds two layers with identical parameters through the layer helper, adds both, queues both for removal, and applies with null. Because the two layers are built the same way, an equality check could not tell them apart. So I assert the size is 1 and use assertSame to confirm that the survivor is the second instance, which pins down which layer wins.